The reward video ad flow hands the game the wrong results. Once any ad has verified a reward, every later close reports "rewardName" again, even when the player earned nothing. A close with a failed verification should report an empty result. Separately, if a reward ad load fails, the controller stays stuck in its "loading" state, and no further load is attempted until an ad is played, which cannot happen because none is ready. After a failed load, the next init should be able to load again. Without both fixes, players can get rewards they did not earn, and the reward ad can stop working for the rest of the session.

Right now `InitRewardAd` guards on `isRewardAdLoading`, and only `PlayRewardAd` resets it. The `onError` callback of `loadRewardVideoAd` is empty. So a single failed load leaves the flag set. Every later `InitRewardAd` returns early, and no ad ever becomes ready. The fix is to clear the flag in `onError`. I prefer that to loosening the guard, because the guard still does its job of preventing overlapping loads. A test can force a failure by blanking `rewardAdId`. It then checks that `IsRewardAdReady` is "false", restores the id, restarts, and expects "true".

The reward result has two problems. `onRewardVerify` sets `rewardAdInfo` to the fixed string "rewardName" and ignores the `rewardVerify` argument. Nothing ever resets it. After the first verified reward, every later close dispatches 'rewardName'. I'll set it to "rewardName" only when `rewardVerify` is true and to "" otherwise. I'll keep the fixed text and leave `rewardName` out, because the game probably matches on that exact value. In `onAdClose` the value is read later, inside a Runnable on the GL thread. Resetting the field right after posting would race with that read. So I capture it into a final local first, then clear the field, and the Runnable uses the local. That way each ad starts with no reward. A close that comes before any verify sends "".

The order in `onAdClose` matters. `InitRewardAd` is already called there to preload the next ad, and its listener can fire before the Runnable runs. Snapshotting first keeps the two ads apart. I'll also update the comments that describe the old behaviour. The tests should do three things. First, after a verified close, the next ad is ready. Second, after the first ad's 'rewardName', a failed verify followed by a close on the next ad's listener produces ''. Third, the failed-load recovery described above works.